On the events screen, tapping a row while its contextual action mode is open opens that row for editing. The greyed row and the row the mode acts on can then fall out of step. Separately, the events cursor is never released when the screen or the widget goes away. A tap during the mode should just close the mode, and the cursors should be freed.

Right now onItemClick always takes the edit path. It stores the tapped view in CurrentView and the tapped position in CurrentPosition, then switches the title to the modify-event string. It does this even while mActionMode is open. The action mode works on whatever row is current, so a tap during the mode changes that current row underneath it. The greyed highlight probably stays on the old view while the actions would now hit a different one. I could try to move the mode over to the new row. It is simpler and clearer to have a tap while mActionMode is non-null only call finish() and return, before any state changes. The mode's destroy handling probably repaints the greyed row, which I still need to check. CurrentView and CurrentPosition then stay on the row the mode was acting on.

Separately, cursorEventos is never closed. In the activity's onDestroy I close it when it is non-null, after the ad view is destroyed and before super.onDestroy(). The widget factory's empty onDestroy gets the same null-checked close.

A test should cover two things. Start the mode, tap another row, and check the mode ends, the edit form does not open and CurrentPosition is unchanged. A normal tap with no mode open should still open the row for editing.